The click handler for a predicted-location row on the search-place screen no longer fits the rest of that screen. The adapter, list listener, view model, data layer, activity callback and location lookup it relies on have all been reworked, so it no longer builds. Picking a suggestion must behave exactly as before. The keyboard closes. The suggestion list clears without a fresh search starting. The map then moves to the place, or the place is looked up first when it has no usable coordinates. The map position should come from the coordinates that were just checked.

Today the row click listener holds the list adapter and the row's item view model. On click it returns early if the adapter has no listener. Otherwise it casts that listener to reach the screen's view model and hides the keyboard through the activity's listener. It then reaches the data layer behind the view model and, through that layer's listener, gets the list view model. There it clears the prediction items, notifies the adapter, hides the list, marks that a prediction was chosen and fires property change 299. If the entity latitude and longitude are both non-null and non-zero, it reports the location to the activity and stops. Otherwise it asks the location fetcher for details, with a callback that handles the result.

The collaborators all have new shapes now. The binding and the activity show this. The binding holds a SearchPlaceAdapter and reads viewModel.loading. The activity exposes SearchPlaceActivityCallback, whose onLocationSelected stores the position in repository.lastLatLng, puts the address in the search box and moves the camera. Its comment says the view model has already set searching, so the new text does not start a search. That tells me which flag this handler has to raise: `searching = true` takes the place of the old "prediction selected" flag. `listener` becomes `callback`, `interactor` becomes `repository`, and the list is `locationList`, which I refresh with `notifyDataSetChanged`. Hiding goes through `setLoadingVisible(false)`. The fallback lookup becomes `searchApi.fetchLocationFromLatLng` with a `ReverseGeocodeCallback`. I still need to confirm that `setLoadingVisible(false)` really hides what the old call hid. I also need to confirm that id 299 is still the generated id of the property this screen binds. A raw number will not move with a rename, so it has to be checked against the binding's generated ids.

I am keeping the existing chain of casts rather than passing the view model in directly, even though the code suggests that would be cleaner. The job here is to keep selection behaving the same under the new names, not to change how the row finds its collaborators. Changing the constructor would also mean editing whatever builds these listeners. I leave that for a separate piece of work.

There is one small real fix. The old code checked the locals `latitude` and `longitude` but then read `entityLatitude` and `entityLongitude` again to build the `ZLatLng`. I build it from the checked locals, so the value that passed the non-null, non-zero test is the one sent to `onLocationSelected`.

Some edge cases need to stay as they are. With no adapter listener the click does nothing. A coordinate of exactly 0.0 on either axis still counts as missing and goes to the lookup, which wrongly treats a genuine zero as missing. I am not changing that here, but I note it. If the data layer's listener is null, the list-clearing block is skipped. The coordinate branch, however, still casts `interactor.listener` with no null guard, so a null there would fail. That already happens today and I leave it for a separate fix. The casts assume the concrete callback and handler types, so every place that wires the screen has to use the same types.

A test should click a row whose location has non-zero coordinates. It should check that the list empties and `searching` becomes true, that `onLocationSelected` gets exactly those coordinates and the subtitle, and that no lookup runs. A second test should use zero or missing coordinates and check that `fetchLocationFromLatLng` is called with the location and a reverse-geocode callback. A third should check that a row with no adapter listener does nothing.